The login screen crashes when the server can't be reached. Loading the captcha, checking the server time and submitting a login all call the API directly. Any network failure, such as a refused connection or a timeout, escapes the coroutine and takes the app down. It should be treated as a failed request instead: the user sees the usual login error toast, the loading dialog goes away, and the app keeps running. First-time logins also need to work when no login history has been saved yet.

Right now each of the three calls in the login activity (getCaptchaImage, getServerTime, login) runs inside withContext(Dispatchers.IO). The result is fed straight into branches that test errorCode or retCode. Those branches handle a server that answers with an error. A transport failure is different: the call throws instead of returning, the exception leaves the lifecycleScope coroutine, nothing handles it, and the process dies. The existing error handling never runs, so the login failure path is skipped entirely. That path reloads the captcha and presumably shows the toast and closes the dialog.

I could install a CoroutineExceptionHandler on each launch, but then I would have to repeat the failure UI inside it. The cleaner fix is to catch around each call and turn the exception into the same result type the API returns. The project's ApiException.toHttpResult can do this, typed per call: CaptchaImageCodeBean, String and UserBean. The code after each call then works unchanged and takes its normal error branch. I have to make sure the converted result fails both kinds of check. checkTimeSkew reads retCode and a non-null data, while the other two read errorCode. Probably toHttpResult fills in both, and that needs a look. I catch Exception rather than Throwable so real errors still surface.

While going through the login success path I noticed AppInfo.getLoginCaches() can return null when nothing has been cached yet. The code around it already uses list?.let, which hints at the null, but the list is probably added to and saved afterwards. A null would silently drop the first account. Falling back to an empty ArrayList gives every login a list to work with.

The test should shut the mock server down before opening the activity, then fill in the form and submit. It should check that the login error toast ("M4") appears and that the latest dialog is no longer showing. It should also record uncaught exceptions through the default handler and assert that none occurred, restoring the previous handler afterwards. That pins down both the missing crash and the correct failure UI.